The type that `Response.message` holds has the vague name `Message2`, and a local in `TaskFunction` is called `previousMessage2`, which is misleading. Readers cannot tell what these are. The type should carry a descriptive name that says it is a response's message, and every use should follow that name.

In case 4 of `TaskFunction`, the code takes a `Response`. If `Controller.isValid(response)` holds, it returns `Optional.of` the response's message, falling back to the type's `DEFAULT` when the message is null. Otherwise it closes the controller's client and returns `Absent.INSTANCE`. The behaviour is fine. The problem is naming. `Message2` says nothing about what it is. The local `previousMessage2` suggests some earlier message, but the value is really "the message if the response is valid". I am renaming the type to `ResponseMessage`, the local to `maybeMessage`, and `message2` to `responseMessage`. I am also updating the comment, keeping the control flow the same.

The rename reaches beyond this file. `ConverterFunction` casts to the type and uses `DEFAULT_INSTANCE`, and the field declaration on `Response` and the class itself also change, so those must move together. I could alias the old name instead, but a straight rename is cleaner. I keep both `DEFAULT` and `DEFAULT_INSTANCE` as they are, because whether they differ still needs a look. Existing tests should be enough to confirm three things: a valid response with a null message yields the default, an invalid one closes the client, and it returns Absent.